InPlaceEditor still casts the objects it gets from the plug-in manager's getPlugInProxy lookups, for both the virtual keyboard and the tagging plug-in. Because the proxy lookup is typed by the class passed in, these casts look redundant. They add noise and may trigger "unnecessary cast" warnings. Please tidy these lookups so they read cleanly, with no change in behaviour.

InPlaceEditor fetches plug-ins in three places. Two fetch plugins_VirtualKeyboard, before and after editing, and check isStarted() to show the on-screen keyboard. One fetches plugins_Tagging. Each passes the interface's Class object to getPlugInProxy and then casts the result to that same type. That is probably a leftover from when the lookup returned a plain Object. Nothing else in the project needs to change alongside this, so getPlugInProxy very likely already takes a Class<T> and returns T. That makes every cast a no-op that only clutters the code and feeds IDE or compiler warnings. I still need to confirm that signature before relying on it.

The fix is simply to assign the lookup result directly and drop the casts and the extra parentheses around them. I'm not adding a helper method, because each call site is already a single expression and the try blocks catch different exceptions. Behaviour stays the same: the null checks, the isStarted() guards, and the IllegalStateException and PlugInException handling are untouched. Since a redundant cast can never fail at runtime, no new failure path appears. A quick test should show the editor still opening with the virtual keyboard when that plug-in is started, and with tagging when it is available.